When the FNMJ batch runs without a period id (no argument, empty string, or the literal "null"), it processes every period in the period table, including periods that belong to other instances, not just the chiffresCommerciaux103 instance the batch is set up for. Also, if reading the periods fails, including when no database connection can be obtained, the batch quietly processes nothing and looks as if it succeeded. The all-periods run should be limited to the batch's own instance, and a failure to load periods should stop the batch with a clear error rather than silently doing nothing.

Right now createCumul sets allPeriod to true whenever periodIdParam is null, empty or "null", then calls getAllPeriods(). That method runs a select over sc_chiffrescommerciaux_period with no filter, so it returns periods from every instance even though the batch has an instanceId field set to "chiffresCommerciaux103". The cumul is then computed for periods that don't belong here. Failures are hidden twice. initCon catches UtilException and returns null. prepareStatement on that null connection then throws a NullPointerException, which the empty catch in createCumul swallows. The result is an empty periods collection and a run that reports nothing.

For the scope problem I'll make getAllPeriods take the instance id and add "where instanceId = ?" to the query, bound with setString. I prefer a parameter over having the static method read the field, because the method is static and the test already calls it directly. Passing the id keeps it usable and explicit. The finally block that closes the statement and connection stays as it is.

For the error handling, initCon will declare SQLException and wrap the UtilException as its cause, so getAllPeriods gets a real SQLException instead of a null connection. In createCumul the empty catch becomes a throw of ChiffresCommerciauxRuntimeException with the "FNMJBatch.createCumul()" location, level 4, the "chiffresCommerciaux.MSG_NO_PERIOD" message key and the original exception. I should check that this message key exists in the bundle. I also need to check any other caller of initCon, since it now throws a checked exception. The single-period branch parses periodIdParam with parseInt and is left alone, and the comments on main, createCumul, getAllPeriods and initCon get updated to describe the new behaviour.

Edge cases: an instance with no periods now just yields an empty list, and that is not an error. Only a failed query or a failed connection aborts the run. The literal "null" argument still counts as absent.

The existing test calls FNMJBatch.getAllPeriods() and expects 2. It has to pass "chiffresCommerciaux103" and should still get 2, which confirms the filter keeps that instance's rows. Ideally a test would also seed a period for a different instance and check it is excluded, and check that a failing connection surfaces as an exception instead of an empty run.